The loading mask calls in ClassicLiveFragment go through cryptic single-letter methods such as J, x and z. Nobody reading the fragment can tell that one sets the retry text, one the error image, and one the error message. The calls should use names that say what they do, so the fragment reads the same as the other screens being cleaned up.

In ClassicLiveFragment, every interaction with the LoadingLayout other than setStatus and setOnReloadListener uses opaque names. J sets the reload button text: "加载中..." on reload, and "点击重试~" after success and in showError. x picks the error drawable, empty_content when the message contains "暂无" and error_content otherwise. z puts the message text on the mask. The behaviour is fine. The problem is that nothing in the fragment explains it, and the other activities using the same mask carry the same cryptic calls.

I am switching these calls to setReloadButtonText, setErrorImage and setErrorText. LoadingLayout probably needs to expose methods under those names, so that still needs checking. The alternative of wrapping the old names in a local helper would leave the confusion in every other screen, so renaming at the call sites across ShopCodeActivity, ClassicDetailActivity and the others is cleaner. The order of calls and the "暂无" check stay exactly as they are, so nothing observable should change. A test should confirm that an error containing "暂无" still shows empty_content with the message, and that the reload text toggles correctly.